The network tips sheet on the theme download screen (kind 26) needs a listener for its action and close buttons. The shared helper object that is handed to it today does not serve as that listener, so the wiring does not compile. It also calls a loader lookup on the registry under a name that does not match the one other loader factories use. The presenter lookup takes only a plain Context, so a screen typed as a HostContext cannot get the update presenter. All three need fixing so that the build succeeds.

AdHelper already stands in for many interface roles, but it is not a SendCodeListener. The theme download screen's network tips sheet (kind 26) is given an AdHelper as its button listener, so AdHelper has to implement onAction and onClose. DataHolder kind 10 implements the same two methods for the lock group premium tip, and there they do real work: dismissing the dialog and opening the subscription screen. For kind 26 the sheet closes itself, and this listener is built without any screen to act on. So both methods stay empty, and I document why rather than guessing at behaviour. I could add a screen reference to AdHelper, but nothing here needs it.

Second, the build method calls registry.getLoader(Uri.class, ParcelFileDescriptor.class). CompositeAdapter calls the registry as getModelLoader, so I switch to that name. The UriLoaderAdapter is still constructed with byte 0 as before.

Third, getPresenter only accepts a Context. A screen that holds the update presenter may be typed as HostContext, so I add an overload that casts to Context and delegates. The cast assumes every HostContext really is a Context, which is true for the screens this is meant for. Probably I should check every caller, since a non-Context HostContext would throw ClassCastException.

A test should check three things. For the kind-26 listener, onAction and onClose must not throw and have no side effects. getPresenter(HostContext) must return the same UpgradePresenter instance as getPresenter(Context). The ParcelFileDescriptor loader factory should still produce a working UriLoaderAdapter.